HomeActivity, like other activities in the project, is full of bare magic numbers. It compares the SDK level to 33, opens shared preferences with mode 0, hides views with 8, and checks permission results against 0. Readers have to know or look up what each number means, and a wrong value is easy to miss in review. Please replace these with the named platform constants so the code reads plainly. Behaviour must stay exactly the same.

In HomeActivity, the permission request in onCreate picks mediaPermissions when Build.VERSION.SDK_INT >= 33 and STORAGE_PERMISSIONS otherwise. The same method opens "settings_prefs" with a literal 0. The resume path hides adContainer and adShimmer with setVisibility(8) when FileUtils.isNetworkAvailable is false. onRequestPermissionsResult passes to super when grantResults[0] != 0. Every one of these numbers has an exact platform name: Build.VERSION_CODES.TIRAMISU is 33, MODE_PRIVATE is 0, View.GONE is 8, and PackageManager.PERMISSION_GRANTED is 0.

I'm swapping literals for constants and not restructuring anything, because the goal is readability with no change in behaviour. The existing comments already explain the API 33 split and request code 1214, and they stay true. I'm leaving 1214 as a literal. It is an app-defined code, and its comment already ties it to the check in onRequestPermissionsResult, so extracting it is a separate choice. The stray getSharedPreferences(...).edit() call has no visible effect, but removing it is outside this cleanup.

PackageManager and View need to be imported if they aren't already, and that still needs a look. The sibling activities get the same treatment, for example Build.VERSION_CODES.Q for 29, RESULT_OK for -1, and the Intent flag names. Because every constant compiles to the same value, no test should see any difference. A quick check that permission denial still reaches super and that ads hide when offline is enough.